When a host is added to the recent or available section of the host list while the sections above it are empty, the wrong row is selected. The new host should be highlighted whatever sections are present. Separately, if writing the saved hosts file fails part way, the file stream is left open. That failure should still release the file.

When a new recent host (m_hostType 2) or available host (m_hostType 3) is added, `selection` assumes every section above it has a header row. For a recent host it uses favorites + 1 + recent + 1. For an available host it also adds available + 1. The list does not draw a header for an empty favorites or recent section, so each empty section above shifts the real row up by one, and the computed index lands one row too far for each. The simplest fix keeps the formula and takes one off for each empty section above the new host. For a recent host that is only favorites. For an available host it is favorites and recent. Rebuilding the index some other way would be a larger change than the off-by-one needs. A test should add a recent host with no favorites, and an available host with favorites and/or recent empty, and check the selected row each time.

In the method that rewrites "HOSTS", `fos` is declared inside the try block, so the IOException handler cannot reach it, and a write that fails part way leaves the stream open. I will hoist `fos` above the try, set it to null, and close it in the catch, ignoring any error from the close itself. The help-PDF copy in the info panel has the same problem and gets the same treatment. The normal path probably closes the stream already, but that is worth a quick check.